The statistics fragment's data binding class does not build against the AndroidX data binding and lifecycle libraries. It refers to types and a method whose names are unclear and do not exist in those libraries: the binding component type, the included-layouts table and its include-registration call, and the lifecycle owner parameter of setLifecycleOwner. These need to be the real library names, DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, and LifecycleOwner. The binding must compile, the override must match its superclass, and the fragment's included layouts and lifecycle handling must keep working exactly as they do now.

StatisticsFragmentBindingImpl builds a static include table sized 27. It registers three layout_occupancy includes under slot 2 at binding indexes 7, 8 and 9, two layout_device includes under slot 3 at 10 and 11, and two more under slot 4 at 12 and 13. It then passes that table to mapBindings. The problem is what the code calls these things. The table type is ViewDataBinding.j_2 and it is filled with a method called a. The constructors take an androidx.databinding.e_2. The setLifecycleOwner override takes an androidx.lifecycle.j_2. None of these names are part of the library API, so the class cannot resolve its superclass types.

The cause is simply naming. The structure of the class is right: slot numbers, index arrays, layout ids and the 27-slot count all line up with the comments. Only the identifiers are wrong. In the real API these are DataBindingComponent, ViewDataBinding.IncludedLayouts, its setIncludes method, and androidx.lifecycle.LifecycleOwner. I will switch each reference to its real name and leave every number and array exactly as it is.

The code does suggest another route: keep the odd names and supply classes with those names that forward to the real ones. I am not doing that. The classes would have to live inside androidx packages. The @Override on setLifecycleOwner would still fail, because the superclass declares it with LifecycleOwner and a different parameter type does not override it. Using the real names is the only choice that makes the override valid and lets mapBindings accept the table without any adapter.

There are a few edge cases. setLifecycleOwner has to stay an actual override, because its job is to pass the owner on to every include so their LiveData follows the fragment's lifecycle. A mere overload would silently skip that. The public constructor's bindingComponent stays @Nullable. The private constructor's unusual argument order, with bindings[11] passed before bindings[10], is deliberate because it follows the superclass signature, so I will leave it alone. The same naming problem also appears in ActivityViewControlableFloorBindingImpl and UpgradeDialogBindingImpl, which get the same renames. The new FragmentBatchAddGuestRoomBindingImpl should be written with the correct names from the start. Other generated bindings in the project probably have the same issue and still need a look.

A test should first check that the module compiles with setLifecycleOwner accepted as an override. Then it should inflate the statistics fragment binding and confirm that the layout_occupancy and layout_device bindings at indexes 7 through 13 are not null. It should also confirm that setting a lifecycle owner on the parent reaches each included binding, for example that an observed LiveData in an include updates once the owner is started.